The page-type constants that choose which screen the common navigation activity shows have names that say nothing about the page, such as codeSix versus codeSix2 or codeTen versus codeTen2. Callers and the activity's fragment lookup are hard to read, and it is easy to open the wrong page. Every page type should have a name that says which screen it opens, and the "no page" default should be named as such. Behaviour must not change: each entry point opens the same screen as today, and saved state and deep links keep working.

CommonNavActivity reads an int page type from the intent under NavRouter.keyPageType, with codeZero as the fallback. If the intent carries an http(s) data URI, it overrides the type with codeTwelve and puts the URL into the extras for the web view. Only when the type is still codeZero does it look in savedInstanceState. onSaveInstanceState writes the type only when it differs from codeZero. createFragment is a long if/else chain that maps each code to a fragment: codeOneAlt to BallHistoryFragment, codeSix2 to StepHistoryFragment, codeSix to the AdManager fragment, codeTen2 to BallExchangeMoneyFragment, codeTen to MineAllHistoryFragment, and so on. Any other value returns null.

The trouble is the names. They look like spelled-out numbers, plus near-duplicates with "2" or "Alt" on the end. Nothing in the name links a code to its screen, so a reader has to look up createFragment every time. Mixing up codeSix and codeSix2, or codeTen and codeTen2, would send a user to a game page instead of step history, and the compiler cannot catch it. Call sites in MineFragmentV2, TaskPresenter, MineAllHistoryFragment, MineSettingFragment, SignTaskHolder, BindPhoneDialogFragment and HomeFragment all carry the same opaque names.

I'll give each constant a name taken from the fragment it opens. The sentinel becomes a "none" name and the web one a "web" name, and every use is updated to match. I could turn the page types into an enum or a sealed class. I'm not doing that, because the type travels as an int through intent extras and the saved-instance bundle, and createFragment takes an Int. An enum would mean changing how those values are written and read, and possibly how external links or other code pass them. I also won't keep the old names as deprecated aliases. They would leave the confusing pairs in place, and the compiler flags any call site I miss anyway. Renaming keeps the values and the wire format the same and only fixes readability. When I edit NavRouter I need to make sure no value changes, so that intents already in flight and restored bundles still resolve to the same pages.

A few spots need care. The sentinel appears in five places, three of them with linked meaning: the intent fallback, the "only then read saved state" check, and the save guard. Those three, and the comments explaining them, must all use the new name, or the restore logic would quietly read the wrong default. The http deep-link path must still force the web page type. TaskPresenter has a comment that says "code-six page", which I'll reword so it matches the new name. Some callers pass a nav style such as navStyleOne, and that argument stays unchanged.

Other files probably reference these constants too, and each one has to be updated. Compilation will catch any I miss. The NavRouter declarations are the main edit. I should also search string resources, docs and any server-driven page-type tables, in case they mention the old names in text.

Tests should check that every page-type constant still leads createFragment to the same fragment class, and that an unknown value returns null. A saved-state round trip should restore a non-default type and leave the key absent for the default. An http intent should produce the web fragment with the URL and the "10" source set in extras. A test that the constant values are unchanged would also protect the int contract.